Tapping share on a row whose item has an image sometimes does nothing. This happens when the image is still loading and garbage collection runs in the meantime. The share should always end in an intent: the image when it loads, or the text when it fails.

Today the renderer builds an anonymous Target inline and passes it straight to Picasso.get().load(url).into(...). Nothing else refers to it. Picasso holds its targets weakly, so once the click handler returns, a collection can reclaim the Target before onBitmapLoaded or onBitmapFailed fires. Then no share intent is ever started, whether the load succeeds or fails. The fix is to keep a strong reference for as long as the row exists. I pull the Target into a local and store it with holder.share.setTag(target) before calling into(target). Tying it to the share view scopes its lifetime to the view, so a static or field holder is not needed.

The tests should force a collection right after performClick by calling System.gc(). Then they check that a started activity still appears. This covers both paths: the served /photo.png must yield the image share, and /missing.png must still fall back to text.